The web view activity neither builds nor can be reached by route. Its `@Route` annotation carries no path, so navigating to it by path fails. The code that creates the embedded web view fragment uses single-letter router calls (`a.a().a(...).j()`) that are unclear and do not compile against the router API we use. `onActivityResult` also fails to reach the image picker. I want the activity registered under its proper route, the fragment created with its title, URL, share and toolbar arguments intact, and picked images delivered back, so web pages open and behave as before.

`XWebViewActivity` extends `SplitSupportMVPActivity`. In `setView` it reads its data and asks the router for "/common/webview/WebViewFragment", passing title, url, canLeave, isShowToolbar, HIND_TITLE, shareType, shareUrl, content, thumb and shareTitle through an overloaded `a(...)` call. It then casts the result of `j()` to `WebViewFragment`. It is unclear what those single-letter calls map to, and the bare `@Route` gives no path. I'll move to the public surface: `ARouter.getInstance().build(...)`, typed `withString`/`withBoolean` extras, and `navigation()`. I'll give `@Route` the activity's path constant from `WebViewConstans`. The dialog fragment and `WebViewFragment` take their paths from the same place, so all three stay consistent.

The typed setters matter. The overloaded `a` chose a type from its argument, but now I must pick the type by hand. `mCanLeave`, `mIsShowTitle` and `hintTitle` are booleans. The rest are strings. If a setter doesn't match how `WebViewFragment` reads its arguments, the fragment probably falls back to its defaults without any error, so I need to check the reads in the fragment. `navigation()` returns a nullable Object. If the fragment's route doesn't resolve, the hard cast will throw rather than leave `mWebViewFragment` null. That is acceptable, but it means the fragment's route must be registered. For the image picker I'll call through `ImagePicker.INSTANCE`, which is probably how that singleton is exposed here.

The same router rewrite applies in `TransWebViewActivity` and `XWebViewDialogFragment`. The dialog also needs its `MvpDialogFragment` base and the `KerryApp` context. `WebViewFragment` picks up its own route path and updated helpers. A test should navigate to the activity by its route path. It should then check that the hosted fragment receives each extra with the right value and type. Finally, it should check that an image-picker result reaches `ImagePicker`.